The NFL onboarding guide manager no longer builds against the reworked sample-data holder `SimulateNflGuide`, which now supplies its data through getter methods. The guide should keep showing the same sample new match, demo bet and matching state so onboarding still works.

The manager reads `SimulateNflGuide.newMatchGuideData` with Kotlin property syntax before posting the highlight. In `onRemoved` it also reads `betGuideData` and `matchingGuideData`. The holder probably now exposes these as static getter methods, perhaps as a Java class. Kotlin's property shorthand does not work for static getters, so these three reads no longer resolve. I'll call `getNewMatchGuideData()`, `getBetGuideData()` and `getMatchingGuideData()` directly. I won't add a Kotlin wrapper or companion shim, because the baseball and basketball managers are being moved to the same explicit getters.

The `SimulateNflView` interface is also loosening to nullable parameters and `MutableList`. So `updateNewMatch`, `betSuccess` and `updateMatch` still accept what the getters return, even if the getters are typed as platform or nullable. The call order stays the same: sample match first with `isBet` true, then the bet, then the match. A test should check that sequence and that each call receives non-null guide data.